The category list adapter, and the other adapters and click listeners that use view bindings, wrap nearly every binding field in an explicit cast before using it. Examples are casting the binding's title to AppCompatTextView or its root view to LinearLayout. These casts clutter the code and hide the real logic of the bind step. They are also fragile: if a layout's root or a view type changes, the casts can fail at runtime instead of at compile time. The binding fields should be used directly as their declared types, with no change in behaviour.

In CategoryAdapter's bind step I set the ndc text, the title from the "n" plus ndc string resource, and the count. I then enable or disable the row and title depending on whether category.url is null or empty. Only rows with a url get an ActionClickListener. Every one of these accesses goes through a cast such as (AppCompatTextView) viewHolder.binding.title or (LinearLayout) binding.rootView. CategoryViewHolder casts binding.rootView to LinearLayout when it passes it to the super constructor. The casts are probably redundant, because ListItemCategoryBinding's fields are presumably already typed as those views. I still need to confirm that in the binding classes before I drop them.

I remove the casts rather than introduce local typed variables or helper accessors. The binding already carries the types, so extra locals would only add noise. I keep the existing appCompatTextView and context locals and the url check exactly as they are, so the enable and disable logic and the click listener wiring stay identical. The same cleanup applies elsewhere. CategoryIndexAdapter has casts on count, img and rootView. BottomSheetBinding is used in DialogClickListener, ActionClickListener, ArticleActionListener and FavoriteAuthorActivity, and SearchBarBinding in MultiActionClickListener. The getValue() cast on bookShelfItem in ArticleActionListener also looks unnecessary. Some leftovers, such as the Object value locals in CategoryIndexAdapter, still need casts and can stay.

The risk is a field whose declared type is wider than the cast, for example a View. Then a call like setText would stop compiling, so the compiler catches it rather than runtime. A test should check that a bound category row shows the ndc, title and count. It should also check that a row with an empty or null url is disabled, and that a row with a url is enabled and clickable.